When the epilepsy diary screen is recreated, for example after a rotation or when the activity is rebuilt, the list of entries falls back to today and no longer shows the day that was on screen before. The diary should reopen on that same day, so users keep their place.

Today onSaveInstanceState stores the chosen date under "SELECTED_DATE" and skips it while no date has been chosen. The only place that reads it back is onViewStateRestored, which runs after onCreateView and onViewCreated. So by the time onCreateView decides which day to list and what the calendar selects, _selectedDateString has not yet been restored, and it probably still holds its initial value on a freshly recreated fragment. The code then falls back to today's date, formatted with SimpleDateFormat, and the saved day only comes back later.

I read the saved date already in onCreateView, right before the `_selectedDateString != null` check. I pass the current field as the default to getString, so if nothing was saved the value stays as it is and the fallback to today still applies. I leave onViewStateRestored in place; it reads the same key again. I only update its Javadoc and the one on onSaveInstanceState so they name both readers. A Robolectric test should recreate the activity after choosing a past day and check that the diary lists that day, not today.